Several classes in the codebase expose reactive results through types imported from an `unnamed` package, such as `RxSingle`, `SingleEmitter` and `Observable2`, instead of the standard RxJava 2 types in `io.reactivex`. The level-up popup view, the bouncer repository interface and its Parse implementation, the bingo repository and the delegate user details model all do this. Callers then have to work with these unclear aliases rather than the familiar `Single` and `Observable`. The public signatures should use the standard RxJava types directly, with no change in behaviour, so the code reads consistently and composes cleanly with other RxJava code.

In the level-changed view, `showStreamerLevelChanged` and `showStreamerLevelChangedForViewer` return `RxSingle<Level>`. When the level has no `levelUpAnimationUrl`, they build the result with `RxSingle.just(newLevel)`. Otherwise they use `RxSingle.create<Level>`, whose emitter is typed through `unnamed.SingleEmitter`. `showMyViewerLevelChanged` just delegates to the streamer version. Nothing here depends on the alias beyond the name, so I want these methods to return `io.reactivex.Single` and to build their results with `Single.just` and `Single.create`. The two branches stay as they are: with no URL the level is emitted at once and no view is touched, and with a URL the animation path fills in the title, rewards and streamer details the same way as before.

I could keep the `unnamed` imports and add typealiases in one place, but that keeps the indirection callers find confusing. Swapping the imports to `io.reactivex.Single` and `io.reactivex.SingleEmitter` is the direct fix. `unnamed.LabelRange` and `unnamed.ViewVisibility` are not reactive types, so I leave them alone. The same swap has to happen wherever these types cross a boundary. `BouncerRepository` and `ParseBouncerRepository` both need it, since the overrides' return types must stay compatible with the interface's. So do `BingoRepository`, where `Observable2` becomes `Observable`, and `ParseDelegateUserDetails.fetchIfNeeded`. Other implementers and callers of these interfaces probably need the same edit, and I will search the project for remaining `unnamed.Rx*` and `Observable2` imports.

For tests, what should be pinned down is that behaviour is unchanged. A level with a null animation URL should produce a `Single` that emits that same level immediately. Repository mocks and fakes should compile against the new signatures and keep emitting the same values.